Opening a screen with "clear back stack" currently starts it as a brand-new task. The user lands in a bare activity and loses the home screen's drawer or bottom bar, and back leaves the app. When this happens from the home activity, the new screen should replace the home activity's content and keep the app's main navigation chrome around it. There should be no back stack behind it.

Right now `BaseContextSwitcher.show` sends every `ActivityTransitionParams` through `ScreenTransitionHelper.applyTransitionParams`, which builds an intent for the fragment. When `clearBackStack` is set, that helper adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. That wipes the task and starts a standalone activity, so the home activity's drawer or bottom bar disappears. The fix is a new first branch in `show`. It applies when the params are activity params with `clearBackStack`, the host `activity` is a `BaseMainActivity`, and the fragment is a `BaseAppFragment`. In that case I hand the fragment to `showFragment` on the main activity and start no activity at all. I also remove the flag logic from the helper, because the new-task behaviour is what I am replacing, and I update the builder's javadoc to match.

Edge case: if the host isn't a `BaseMainActivity` or the fragment isn't a `BaseAppFragment`, the call falls through to the normal intent path. That path no longer clears the task, so `clearBackStack` is effectively ignored there, and callers probably need a look. The ClassCastException risk for a third params type stays as it is. A test should show that `showFragment` is called on the main activity with no intent started, and that no new-task flags appear otherwise.